Three fragments (authorization, registration and new-password) each have a private method called `OTP()`. Its name gives no hint that it registers the SMS retriever broadcast receiver, and its capitalised form reads like a constant. I want a descriptive name, used consistently in all three, with no change in behaviour.

Today each fragment's `onStart` calls a private `OTP()`. That method creates a `SmsBroadcastReceiver`, sets the fragment as its OTP listener, builds an `IntentFilter` for the retriever action and registers the receiver; `onStop` unregisters it. The doc comments already describe registering a receiver, so the name is the only unclear part. `registerSmsReceiver` matches those comments and pairs naturally with the unregister in `onStop`. A name like `startOtp` would keep the vague "OTP" framing, so I prefer this one.

`NewPasswordFragment` extends `RegistrationFragment`, and both declare their own private method. I rename both and keep them private, so each class still calls its own copy exactly as before. Because the methods are private, the only callers are the `onStart` methods. Nothing else should need editing, though I'll still search for stray references. A test should confirm that the receiver is registered on start and unregistered on stop, the same as now.